The price alert add form test only checks the pager adapter: its page titles and that page 0 is the flight alert fragment. It never checks what the user actually sees or can do. We want the test to confirm the layout on a phone-sized screen. The toolbar should sit above the tabs, and under them the flight form's origin, destination and dates fields should appear in that order. A tap on the stays tab should switch the pager to the stays page. This guards against layout regressions that adapter checks miss.

Right now the test in PriceAlertAddFormTest asserts on the ViewPager's adapter. It checks the two page titles against the flight and stay option labels, and it checks the class of the item instantiated at position 0. That passes even if the views overlap, sit off screen, or if the tabs don't respond to touch. So the test says little about the real screen, and I want it to cover visual order and interaction too.

I plan to lean on helpers in AppStart: layOut, stacked and tapAt. They probably come from shared test utilities, and I need to confirm their exact signatures. I'll lay out the activity's decor view at 480 by 800. I'll reuse the fragment that instantiateItem returns for position 0, cast it to an androidx Fragment and call requireView, which gives me the flight form's originText, destinationText and datesText. Then I'll check that the toolbar, the tabs, and those three fields stack top to bottom. I prefer a tap at the tab view's on-screen position over calling selectTab or setCurrentItem, because that tests the real touch path through the laid-out hierarchy. To reach the tab's view I'll take tabs.getTabAt(1).view, then check that pager.getCurrentItem() becomes 1.

One risk is that requireView throws if the fragment hasn't been created yet. The earlier instantiateItem call and the Robolectric looper probably handle that, but it needs a check. The test also needs imports for View, Fragment and TabLayout. No production code changes.